Fragments across the app, including the rounded bottom sheet menu, reach their host activity through a custom `lifecycleActivity` helper rather than the standard Fragment `activity` property. That indirection should go away, so fragments use the standard accessor and behave the same as before.

Right now `RoundedBottomSheetDialogFragment` imports `com.belvonix.nocd.lifecycleActivity` and passes it to `LinearLayoutManager` in `onViewCreated`. Many other fragments also read `lifecycleActivity` in `onCreate` to get the application context. Examples are `LoginFragment`, `HierarchyListFragment`, `SOSFragment` and `TherapyStartFragment`, where it is followed by `!!` or `?.…!!`. What the helper actually resolves to is unclear from its call sites. I expect it to be equivalent to the Fragment's `activity`. Before relying on that, I still need to check its definition.

The plan is to replace every use with the platform `activity` property and drop the import here. The existing `!!` checks stay in place, so fragments that are not attached still throw in the same spot. `LinearLayoutManager` accepts a nullable Context, and `activity` is non-null inside `onViewCreated`. One comment in `BookmarkRepliesFragment` names the old property and needs the new wording. Once no callers are left, the helper itself can probably be deleted. A compile across the project, plus opening the bottom menu and one `onCreate`-heavy screen, would confirm nothing changed.